Every facade that builds its listener through EventDelegatorFactory.createEventDelegator casts the result back to the listener interface by hand. That redundant cast adds noise at each call site. The facades should get a correctly typed listener straight from the factory, with behaviour unchanged.

Today the FuncionalidadeFacade constructor stores the locale, then creates two delegators: one for IFuncionalidadeFacadeListener and one for IControleListener. Each result is cast explicitly to its interface. It also builds the SlickGridComponent and sets the WSTutorialLocaleService locale. The casts only make sense if createEventDelegator returns a raw or Object-typed value. The same pattern appears across many facades, such as TabelaKmFacade, VeiculoFacade and MotivoFacade. The fix that fits is to have the factory infer the return type from the Class argument. Every caller then drops its cast, rather than each caller keeping or suppressing it.

The factory signature probably needs to become generic on the class token. If it does not, these assignments will not compile. That needs checking, along with whether any caller assigns the result to a different type. The same applies to callers that also treat the object as IEventDelegator. A test should confirm that each listener field still receives a working delegator that forwards events as before.